The store-creation form holds a few names that are hard to read and easy to misread. The longitude field is called mLog, which looks like a logger or a logarithm rather than a coordinate beside mLat. The payload parameter in the shop-info refresh callback is called also, which says nothing about what it carries. The EventBus register and unregister calls qualify this with the class name for no reason. Please tidy these names so the code reads plainly, with no change in behaviour: the same coordinates are sent, the same events arrive, and the shop info is cached as it is today.

The view holder keeps the chosen location as two strings, mLat and mLog. They are filled in two places, when an existing shop's data prefills the form (from getLatitude and getLongitude) and when a POI is picked from the map (String.valueOf of the location's latitude and longitude), and they are read when the submit payload is built, where mLog is copied into a local named longitude. That local already shows the intent, and mLog reads like "log". Renaming the field to mLng pairs it with mLat and matches the usual lat/lng shorthand. I'm keeping the field as a String and not moving to a double or a LatLng, because the comment says the coordinates are kept and sent as strings. Changing the type would change the values sent to the server, and this is meant to be a rename only.

In updateShopInfo, the HttpCallback's onSuccess takes its third argument as also, and that string goes straight to JSON.parseObject. Naming it info describes the payload. It also fits the object.getString("info") call just below it. That call reads a key inside the parsed object, and the parameter is a local name, so the two do not clash. Renaming a parameter in an override changes nothing about dispatch.

EventBus.getDefault().register(VHStoreCreator.this) sits in init() and the matching unregister sits in onStop(). Neither is inside an anonymous or inner class, so VHStoreCreator.this and this are the same object. The bare this is shorter, and it cannot drift if the call is later moved. Register and unregister must pass the same instance, and they still do.

Because mLog is private, every use of it is in this file, and I need to change all four: the declaration, the prefill, the POI result, and the submit builder. If I miss one, the compiler catches it, so a silent half-rename cannot happen. No behaviour changes, so there is nothing new to test. An existing or quick check should still confirm that picking a POI and then submitting sends the same longitude string as before. It should also confirm that reopening an existing shop fills in the longitude, and that events still reach the holder between init and onStop.